Some local variables in the RMM service code have vague names such as parse, tag1 and closeDB. These names do not say what the values hold, so the code is harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the admin settings service, when modulesJSON has a "sectionPages" key, the value is turned into text and parsed again with jsonParser into a JSONArray. That array sits in a variable named parse, which is the parser's verb and says nothing about the data. The loop then iterates over it and casts each entry to JSONObject. Renaming the variable to sectionPages makes it match the key it comes from. The comment on the re-parse stays, because it explains why the text round-trip is done.

The same cleanup applies in the common service. There, tag1 becomes tagName and closeDB becomes storedValue. These are only renames inside local scope, and the logic, casts and iterator use stay the same. Before renaming, I still need to check that no other local in the same scope already uses sectionPages, tagName or storedValue. Existing tests should pass unchanged. The main thing to confirm is that the code compiles and that the section pages map is built as before.